The current-profile use cases (getting, observing, reloading and caching the current profile) live in a package named `profileinteractors`, which is clumsy and out of step with the package structure we want. They should live in a plain `profile` package, and every consumer should still compile.

This file wires the current-profile use cases together with `CurrentProfileRepository`, `CurrentProfileMapper`, `SettingsStore` and the repository helpers. It imports `GetCachedCurrentProfile`, `GetCurrentProfile`, `ObserveCurrentProfile`, `ReloadCurrentProfile` and `UpdateCurrentProfileCache` from `profileinteractors`. Those classes are moving to the `profile` package, so these imports will stop resolving. The fix here is only to point them at the new package. The class names stay the same, and nothing else in this file's use of them needs to change.

I'm leaving `profilerepository.CurrentProfileRepository` and `profilemapper.CurrentProfileMapper` as they are. They are separate concerns, and renaming them would widen the change for no gain. `GetCachedProfile` from the network interactors is a different class, so nothing collides with it. Other files probably import from `profileinteractors` too, and I still need to find and update them, along with the package declarations of the moved classes. No behaviour changes, so the real check is that the whole project compiles and existing tests still pass.